The wash-car tests repeat the same dozen lines every time they wash a car: open the price dialog and enter 30, pick the first washer from the employee dialog, then confirm. The block appears once inside the loop that washes two queued cars and again in the test where the second of two files is picked. Any change to how a wash is entered has to be made in both places, and the tests are hard to read past the boilerplate. The tests should state the intent, "wash this car for 30", once, and keep exactly the same behaviour and assertions.

In WashCarTest, the two-car test loops twice. Each pass clicks R.id.price, settles, and casts the latest ShadowDialog to a MaterialDialog. It sets the input text to "30" and presses the POSITIVE action. It then clicks R.id.xicheEmpLayout and settles. In the employee dialog it finds the ListView under the decor view, checks item 0, and clicks the dialog's Button. Last, it clicks R.id.confirmButton and settles. The test where the second file is picked runs the same sequence word for word after choosing row 1 from the file dialog. The duplication is the whole problem. No behaviour is wrong.

I want a private static helper next to openWash and the plate-typing helper, named for what it does: washFor30, taking the AppDriver. It throws Exception like the other helpers, because settle and the driver calls may throw. Both call sites become one line. The assertions stay where they are: the toast check inside the loop, and the spcars?status=6 record checks afterwards. The helper does the steps and the tests keep the checks. I considered making price and employee index parameters. Every caller uses 30 and the first employee, though, so parameters would only add noise. The name and its doc comment ("washes the car shown for 30 by the first employee listed and confirms the order") say what a reader needs. The PutHouseTest cleanup follows the same pattern: a private static opener that returns the driver. That keeps the test suite consistent.

The edge cases are about order and state. The helper must end with app.settle() after confirm, because the loop's toast assertion and the next pass both depend on the screen having moved on to the next car. The helper reads the latest dialog each time, so calling it twice in the loop still finds the fresh price and employee dialogs. The settle after the price click has to stay before getLatestDialog, or the cast could pick up a stale dialog.

Nothing outside this test class has to change. The helper uses only R ids, MaterialDialog, DialogAction, ShadowDialog, ListView, Button, ViewGroup, Dialog and AppDriver.find, all already imported here. Since the two sites used identical local names, pulling them out removes nothing the tests use later.

No new test is needed. The existing assertions pin the behaviour down: the "处理成功,等待结算" toast on each of the two washes, and the last status-6 order carrying plate 粤B55509 and brand 高尔夫 1.4T. If those still hold after the refactor, the extraction is faithful.